The conference count binding imports ConferenceCountViewModel from the `conference` package and refers to the list view by the field name `listView`. Both are to be renamed in the base binding, after which this class would not compile. It needs to match the new names.

ConferenceCountBindingImpl extends ContactListBinding2. That base class is to expose the list as `listViewCallLogList` rather than `listView`, and to import the view model from `app.viewmodel`. The subclass still imports `conference.ConferenceCountViewModel`. In its constructor it clears the tag through `this.listView`, and in executeBindings it sets visibility on `listView` when `dirtyFlags & 0xdL` is nonzero. Both the import and the field references would then fail to resolve.

The fix is to rename the references, not to add a `listView` alias in the base class. An alias would hand subclasses two names for the same view. The view still comes from `bindings[2]` and the title from `bindings[1]`, and the dirty masks stay the same, so the behaviour does not change. The base class is also to rename `mViewModel` to `viewModel`. Any use of it further down this file probably needs the same rename and should be checked. A test should confirm that setting the list visibility LiveData still toggles the list view and that the title view is unaffected.